The binding for the activity_making screen uses its own root-binding interface and view-lookup helper rather than the standard androidx view binding ones. The sibling bindings for the lip-sync, photo-making and video-making screens each use yet another local variant. Code that expects an androidx ViewBinding cannot accept this class. Every screen also has to keep working with a slightly different lookup helper. This screen's binding should be a normal androidx ViewBinding that finds its views the standard way. Binding should still succeed or fail for exactly the same views as it does today.

Today ActivityMakingBinding implements RootBinding from the binder package. Inside its missingId block it resolves each view with ViewFinder.find(R.id.x, rootView) from viewutil. The views are btnBack, face, img, the included layoutWatchAd, lottie, progress, tvMakingMemberTips, tvReport and tvTip. Each lookup records the id first, casts the result to the expected widget type unless it stays a plain View, and breaks out on null. That way the failure can point at the first view that is missing. layoutWatchAd is fetched as a plain View because it is the root of an included layout and goes to the nested watch-ad binding. lottie and tvTip are required but are not kept as fields.

The need comes from the local interface and helper, not from the lookup logic. The sibling bindings show the same problem in other forms: ViewFinder.findChildView, ViewFinder.findChildViewById, ViewFinder.findOptionalView, and an interface named h3.a_2 whose purpose is unclear. Each has its own name for what is the same operation. The androidx library already provides ViewBinding and ViewBindings.findChildViewById, so I'd move this class onto those rather than create one more shared local helper. A new helper would still leave the class outside the ViewBinding type that other code expects.

The change to this file is mechanical. I swap the two imports, implement ViewBinding, and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I need to apply that carefully at each call. I keep the explicit casts, the id assignments before each lookup and the null checks exactly as they are, so the missing-id behaviour does not move. ViewBinding requires getRoot(). The class probably already exposes one through RootBinding, but I still need to confirm that the existing method's signature satisfies the new interface.

There are a couple of edge cases. ViewBindings.findChildViewById looks among the children of rootView. It returns null when rootView is not a ViewGroup and does not match rootView itself. I still need to check whether ViewFinder.find behaved the same, especially for the included layoutWatchAd. Its id has to resolve to the include's root as a child, and the view is then handed to the nested binding. Outside this file, any caller typed against RootBinding needs a look. If nothing else implements RootBinding and ViewFinder after the sibling bindings move too, both can probably be removed. That is for a separate cleanup once every binding is migrated.

A test should inflate activity_making, call bind, and confirm that every stored field is non-null and of the right type, including the nested watch-ad binding. It should also cover a layout where one required view, such as tvTip, is missing, and assert that binding fails and the failure identifies that id rather than a later one. Finally, assigning the result to a ViewBinding variable and calling getRoot() should return the same ConstraintLayout held in rootView.